When the contact list is flung, the scroller alongside it reacts to how far through the list the current item sits. It should instead hide or show depending on how much of the screen the list takes up, so it appears only when it fits the layout.

Today onFling works out listView.currentItem as a percentage of List.itemCount. It calls the scroller's below-threshold handler when that is under listView.thresholdPercent, and its above-threshold handler otherwise. That ties the scroller to position in the data, not to the list's size on screen. I am switching the ratio to listView.viewHeight over List.screenHeight, scaled to a percentage. I compare it against listView.sideBarWidth, and call scroller.hide() when it is lower and scroller.show() otherwise. The method still returns super.onFling, so it only notifies the scroller and never consumes the fling.

The zero case carries over. If screenHeight is zero, the division gives infinity, or NaN when viewHeight is also zero. Both fail the less-than test, so the scroller is shown. I am updating the comment to match.

Elsewhere, listView needs viewHeight and sideBarWidth, List needs screenHeight, and the scroller needs hide and show. I still need to check whether anything else uses currentItem, thresholdPercent or the old handlers.

A test should pin down three cases. A small height ratio hides the scroller. A ratio at or above sideBarWidth shows it. A zero screenHeight shows it.